The calculator screen's view model opens an empty SharedPreferences edit each time it reads the saved password and the password-hint flag. These edits change nothing and only create confusing, wasted work. Reading these settings should just read them, with no write involved.

In CalculatorViewModel, savedPassword and showPasswordHint both start from the "file6" preferences. Before each read, the code calls edit with an empty block: once inside a run before getString("file_password"), and once through an apply before getBoolean("file_password_hint", true). The androidx edit extension opens an editor and commits it through apply, so every time the view model is built it queues an empty write to disk. The write stores nothing and adds no ordering benefit for the read that follows. It also leaves a reader wondering whether it was meant to flush or set up something. Once both calls go, the import of androidx.core.content.edit has no use in this file and can be dropped.

The values read stay the same: null when no password is stored, and true as the default for the hint. I see no reason to move the reads elsewhere, because this is only cleanup. A test could check that a fresh view model reports null for savedPassword and true for showPasswordHint when the preferences are empty, and that it returns stored values unchanged.